Calling an authorization request before the SDK is initialized currently fails silently: nothing is sent and the listener never hears back, so callers hang. The listener should get error 20101001. Errors from a bad reply should also carry the request code, so callers can tell which request failed.

Today `onComplete` in `AuthorizeRequest` only prints a stack trace when `initialized` is false. The chain neither advances nor reports anything, so a caller that forgot `initSdk` waits forever. I want that branch to build an `ErrorInfo` with code 20101001 and pass it to `onError`, the same path the other failures use. The parse-failure branch already reports 20002004, but it never sets `requestCode` on the `ErrorInfo`. A listener matching on request code would then see the default value and not the real request. So I set it in both places from the `requestCode` the method already has.

The same missing request code shows up in `ServiceInitRequest` and `ObjectRequest`, and the JSON-error path in `RequestResultHandler` posts nothing at all. Those get matching fixes. A test should call `onComplete` without init and expect 20101001 with the passed request code. A second test should feed an unparsable reply and expect 20002004 with the right request code.